If a user picks a new profile picture in the settings screen and leaves before the upload answers, or before the profile reload that follows it answers, the app crashes or silently drops the result. Upload and reload callbacks assume the screen is still attached. Leaving early should be harmless, and the stored profile image should still end up matching what the server now holds.

In SettingsFragment, the changeProfilePic callback calls showToast with response.body()!!.message and then shows an alert, all without checking whether the fragment is still attached. Once the user confirms that alert, the profile-details reload writes UserProfileName and UserImage, then calls requireContext() to start MainActivity and requireActivity().finish(). If the fragment is gone, either step throws. onFailure is empty, so errors are never reported. In the reload, I keep the SharedPref writes ahead of the new isAdded guard, so the new image path is still saved after the user leaves and only the navigation is skipped. In the upload callback I return early when the fragment is detached. I also make the null-body paths safe by reading success with == true instead of !!, and by showing a toast in onFailure only while the fragment is attached. The password callback and ProfileSettings have the same fragile patterns, so I harden those alongside.

The test in ProfilePictureTest runs this twice. In the first pass it destroys the activity right after picking from the gallery, before the upload answers. In the second it confirms the alert first, then destroys the activity before the reload answers. It then asks the backend for profileImagePath and waits until UserImage equals it. That pins down that the app neither crashes nor loses the update.